Under Robolectric, the app's FileProvider gets the wrong paths resource: the manifest's @xml/provider_paths is read as a different xml id. Tests that share files only pass if each one fixes this itself. FileProvider should resolve its paths in tests as it does on a device, so any screen that shares a file can be tested.

Right now DetailActivityTest's @Before works around the problem. It loops over the package's providers and finds the one whose authority is the package name plus ".fileprovider". It then overwrites its android.support.FILE_PROVIDER_PATHS meta-data with R.xml.provider_paths. The cause is that Robolectric reads the manifest's @xml/provider_paths as another xml id, file_paths. I now want the temperature history curve's Share, Screenshot flow tested too. Copying the same loop into TempHistoryActivityTest would spread the fix around. So the resource mix-up should be fixed once, in a way every test picks up, and this per-test patch goes away.

The rest of connect() stays as it is: it still creates the ServerStandIn and advertises the meter. After the loop is gone, the shadowOf and RuntimeEnvironment imports in this test may be unused, which needs a look. DetailActivityTest has to keep passing without the patch. The new history test should pin down the sharing result. The started intent should be ACTION_SEND with type message/rfc822. Its EXTRA_STREAM Uri's last path segment should name a non-empty file under getExternalFilesDir("share").